In the solo message list, approving or ignoring a request hides the accept and reject buttons and shows the "dealt with" marker. The message's stored state does not change, though. When the list row is redrawn, for example on scroll, the buttons can come back. The chosen state should stay with the message.

Today the click handlers for the approve and ignore buttons in the adapter only toggle views on the holder. They hide teammassage_ok and teammassage_return and show teammassage_dealwith. Then they route the request by the soloAdmin flag, either to AddemployeesActivity2 or to APP_SOLOmsgDeal for approval, and to APP_SOLOdealApply or the non-admin endpoint for ignoring. The messageBean behind the row keeps its old state. Since ListView recycles rows, getView probably rebinds from the bean's state, so the stale value brings the buttons back.

The smallest fix is to write the new state into the bean inside each handler, "1" for approve and "2" for ignore. These match the values already sent: "1" on the admin approve path and "2" on both ignore paths. I'd rather do this than refetch the list after every action, which costs a round trip. It also means a failed request still leaves the local state updated. That is worth noting, but the list is probably refreshed later anyway. A test should act on a row, scroll it off-screen and back, and check that the dealt-with marker stays.